The settings action handler still pushes topic toggles, group toggles and language choices through the host's old event dispatcher, but settings input now goes through the view model's consumer. These actions should reach that same consumer so that all settings input follows one path.

Right now SettingsActionHandler.invoke switches on kind. It casts value to a topic, a group or a language and hands ToggleTopic, ToggleGroup, ConfirmLanguage or SetLanguage to host.events.dispatch. The new StateLambda already sends SetLanguage through SettingsViewModel's consumer.accept, so the settings callbacks are heading toward the consumer. Keeping this handler on events would leave two input routes, and the two could drift apart or be handled differently. I only change the sink to host.consumer.accept. The branch structure, the casts and the catch-all else that ends up in SetLanguage for any other kind stay as they are, so behaviour is the same except for the route.

I still need to check that host's type exposes consumer. I also need to check whether anything else still reads from events, and whether events can be dropped. A test should build the handler for each kind with a fake consumer and assert that exactly one message of the matching type, carrying the given value, is accepted. It should include an unknown kind, which must produce SetLanguage.